The subtitle control sheet no longer fits the code around it. The host check it uses for the translation purchase guide lives in a helper that the other conference screens have stopped using. The presenter contract it talks to has different operation names, takes optional callbacks and is no longer internal. The sheet should build again and behave as before. Only the host gets the upgrade wording and the purchase action on the guide. The subtitle switch still toggles subtitles. The listen and speak spinners still send their choices. A failed enable still flips the switch back.

Right now the sheet calls ConfHostUtils.isHostOfSession(session, true) in two places. The first picks the host wording from getFunctionUpgradeMessage when the purchase-guide flag is on. The second decides whether the guide button gets a bound purchase action. Nearby screens now use ConfUtils3.isHostOfSession with the same signature: LiveGuidePresenter, TeleSafeSettingFragment's conditions and ConfTabPanel's pad role check. So I move both calls here to ConfUtils3 and keep the true argument. That keeps the host decision the same as on those screens, and nothing else in the guide block changes.

The presenter is the bigger mismatch. The sheet calls changeListenLanguage, changeSpeakLanguage, enableSubtitle and disableSubtitle. TrialHintPresenter now exposes verifyFeature, queryFeature, updateFeature and queryTrialStatus, and every callback parameter is nullable. I map the calls one to one. Listen-language selection goes to updateFeature. Speak-language selection goes to queryFeature. Both keep the lambda that calls handleResultAction and returns false, which matches their ((Boolean) -> Boolean)? type. Enabling goes to verifyFeature with the listen and speak types, and its lambda still resets the DtSwitchView when the result is false. Disabling goes to queryTrialStatus(null). The existing comment says disabling passes no callback, so the switch is not reset if that request fails. The nullable parameter now allows that null directly. I could rename the presenter methods back to subtitle-specific names instead, but the contract is shared and other presenters already use these names, so I fit the sheet to the contract rather than fork it.

The switch listener also needs a change. Passing this to setOnCheckedChangeListener has to resolve to DtSwitchView.OnCheckedChangeListener. The fragment probably implements more than one listener interface, so the call is ambiguous. An explicit cast to DtSwitchView.OnCheckedChangeListener settles it without changing which callback fires.

There are edge cases to keep. If session is null, the subtitle-enabled read still falls back to false. Spinner lookups through getSubtitleLanguages and getSpeakLanguages still stop early when the list is null. Only the spinner call sites change, not the lookups. I still need to check that the subtitle presenter really implements the four contract methods with the meanings the sheet expects. The name pairs are not obvious, especially disabling going through queryTrialStatus. I also need to check that no other caller of the old names or of ConfHostUtils is left.

Tests should cover these points. The purchase action is bound, and the upgrade text requested with true, only when the host check passes. Each spinner id leads to its presenter call with the chosen language type. A false result from enabling sets the switch back to off. Turning the switch off sends the presenter call with a null callback and leaves the switch unchanged.